Callers of the request-building helpers for COS uploads can leave out the bucket. When they do, the request silently goes to the object's default bucket. Uploads should always name their target bucket explicitly, so a forgotten argument fails at compile time and never lands objects in the wrong bucket.

Right now createBucket and createByteBucket in CosFileUtil take a bucket parameter that defaults to this.bucket. Both wrap the path and payload, a local file path or a string's bytes, in a PutObjectRequest and set a public-read ACL. Because of the default, a call site that forgets the bucket still compiles and quietly targets the shared default. That is easy to miss when several buckets are in play. I want the bucket to be required, so I am dropping the default value from both signatures. The other approach would be to validate at runtime, but a compile error is cheaper and catches every call site.

Any caller that relies on the default will now fail to build. I need to look through the callers and pass the bucket explicitly, probably this.bucket where the old behaviour is wanted. The same helpers exist as internal functions in another CosFileUtil, and they need the same change. A test should check that the request carries exactly the bucket it was given, and that the ACL is still public-read.